The stage-handling class still uses the older cursor type for query results and the older qualified-name type for parsed stage and table names. Much of the rest of the driver, including metadata lookups, bulk inserts, table helpers and statement execution, now passes results and names through the shared result-set type and the shared name type. Stage operations need to use those same shared types so this class fits the surrounding code and builds against it. The SQL it generates for showing, describing, selecting and copying from stages, and the results it returns, should stay the same.

Right now the stage handler is written around two types that its neighbours are dropping. The abstract hooks `fetchStage` and `fetchRequestStage`, the static `listStageFiles`, the private `buildStageResult`, and the local that holds the output of `QueryExecutor.executeQuery` in the region lookup all use `ResultSetCursor`. Every parsed name, whether it comes from `NameParser.parse(new RawName(...))`, `context.getTableName()` or `session.getStatement().getTableName()`, is stored as an `ObjectName`. The query builders `showStagesQuery`, `describeStageQuery` and `selectStagesQuery` also take an `ObjectName` parameter. When a stage root has to be re-quoted, the code builds a new name with `ObjectName.of(catalog, schema, name).getQualifiedName()`.

The need comes from the code around this class. `MetadataProvider` and `StatementExecutor` are moving their result handles from `ResultSetCursor` to `ResultSet2`. `BulkInsertStatement` and `TableHelper` are replacing `ObjectName` with `InformationSchemaQueryBuilder` in their signatures, and `StatementExecutor` is doing the same for `TableReference`. This class calls into `QueryExecutor`, `NameParser` and the statement context, so its declarations must agree with whatever those return. If this class is left out, it will probably stop compiling against them, or it will need casts at every boundary.

The code suggests two ways to get there. One is to keep the old types here and convert at each call site, either by wrapping the new result set in a cursor or by copying names across. I would rather not, because it means a conversion layer in a class whose job is building SQL strings, and it keeps alive the types the rest of the code is retiring. The other way is to retype the declarations directly and leave the logic alone, and that is what I'll do. None of the string building changes. Only the declared types of returns, parameters and locals change, including the two `of(...)` calls that rebuild the quoted stage root, which become `InformationSchemaQueryBuilder.of(...)`.

I still need to check a few things. `InformationSchemaQueryBuilder` has to offer `getCatalog`, `getSchema`, `getName`, a static `of(catalog, schema, name)` and `getQualifiedName`, with the same meaning `ObjectName` gave them. `NameParser.parse` and both `getTableName` methods need to return it. On the result side, `ResultSet2` has to support `next()` and `getValue(int, int)` the way the region lookup uses them, since that code reads column 0 as `Types.VARCHAR`. I also need to check that `QueryExecutor.executeQuery` returns that type. A name with a missing catalog or schema has to behave the same as before in `getStageRoot` and in the FROM clause of the copy query. The filter that lowercases `path.getName()` needs the same null behaviour too.

Because `fetchStage` and `fetchRequestStage` are abstract, every concrete stage handler has to change its overrides to the new return type. The old cursor is probably not a subtype of `ResultSet2`, so I can't rely on covariance. Callers of `listStageFiles` and anything that consumes `buildStageResult` need their locals updated as well. The other files in the build should be swept for any remaining `ResultSetCursor` or `ObjectName` use that touches stage code.

Tests should pin down that behaviour is unchanged. `showStagesQuery`, `describeStageQuery` and `selectStagesQuery` should produce the same SQL for fully qualified, partly qualified and quoted stage names. `getStageRoot` and the copy query should quote and escape the stage path exactly as before. `buildStageResult` should give back rows that iterate with the same keys and values. A compile-level check that every stage handler subclass overrides the new signatures would catch any override that was missed.